ContextCompat and ResourcesCompat are imported under different ad-hoc aliases across the codebase, such as ResDrawableUtils, DrawableUtils, DrawableLoader, AppResources and ResourceHelper. This makes the AndroidX helpers harder to recognise and search for. Every call site should use the real class names, with no change in behaviour.

In this background view, ContextCompat is imported as ResDrawableUtils. It is used once, when the url is empty, to set the bundled room_bg drawable on mBackgroundIv. Other views, adapters and dialogs do the same thing with other aliases like DrawableUtils, DrawableLoader and AppResources. RoomVideoView also aliases ResourcesCompat as ResourceHelper. None of this adds anything, and it hides that these are the standard AndroidX compat helpers. Someone grepping for ContextCompat.getDrawable misses these call sites.

I'm dropping the `as` clause on each import and renaming every reference in the same file, so nothing is left pointing at the old alias. Adding typealiases or a shared wrapper would only keep the indirection around. Before removing an alias, I need to check that the file doesn't already import ContextCompat under its own name, or the two would clash. The calls are the same methods with the same arguments, so behaviour doesn't change. The build compiling is enough to show every reference was updated. The empty-url fallback to room_bg should still show, and that is worth a quick manual check.